In the generated CORBA POA skeleton and its sibling stub, several local names are cryptic or misleading. The dispatch index is named like an input stream, and the array copy counters are single letters. There is also a redundant cast on a boolean literal. These make the code harder to read and review. The goal is clearer names and no needless cast, with behaviour left exactly the same.

The dispatcher in the POA class matches the incoming operation name against `_ob_m`. It does an exact, first-match linear scan, keeps the result in an `Integer` that starts at -1, and then switches on it. That local is called `__is`, which in this file reads like an input stream next to `_input`, though it is really the operation index. I'll rename it `__index` in all three places it is used. The -1 default and the switch cases stay as they are. In `_OB_op_same_component`, `(boolean)false` casts a literal that is already boolean, so I'll drop the cast.

The stub's pass-by-value copies use `s` and `l` for the written length and the read-back count. I'll rename those to `len` and `count` in each copy block. I'm keeping the `new Integer` boxing because it doesn't bother me here. No test needs to change. The existing dispatch tests should still show known names reaching their cases and unknown names falling to the default branch. The copy tests should still return arrays of the same length, including empty ones.